The home-tab test expects the home page to name the city as 杭州市 from the simulated location. It does not get that city today, because the test configures reverse geocoding only on a Geocoder instance the test builds itself, and the app builds its own instance. Every Geocoder the app creates during the test should reverse-geocode to 杭州市, so that the test really checks the city shown on the home page.

Right now the test sets the LocationManager's GPS provider to enabled and simulates a location with longitude 120.15. It then builds an Address with locality 杭州市 and passes it to shadowOf(new Geocoder(app)).setFromLocation. The comment I want to put on this states the issue: Robolectric's geocoder shadow keeps its answer per instance. The Geocoder the test creates is thrown away. The app probably builds a separate Geocoder inside the home screen, and that instance has no canned result, so reverse geocoding returns nothing useful and the city never appears.

I could try to reach into the app and get hold of the Geocoder it uses. That would mean changing production code just to make it testable. A custom shadow is simpler. I'll write a static nested HangzhouGeocoder annotated @Implements(Geocoder.class), with an @Implementation of getFromLocation(double, double, int) that always returns a single Address with locality 杭州市. I'll register it with @Config(shadows = ...) on the test class, so every Geocoder built during the test answers the same way no matter who creates it. It ignores the coordinates and maxResults, which is fine for this single-city test. The old per-instance setup becomes dead and goes away. The test should still assert that the home tab shows 杭州市 once the location arrives. The app may call a different getFromLocation overload, for example the listener-based one, and I still need to check that.